Several generated view-binding classes, including this search-item result fragment's, call helpers named `Utils.a` and `Utils.b`. What those names mean is unclear, and they do not match the helpers Butter Knife's `Utils` exposes. The bindings should call the library's real, descriptively named helpers, so each field and click handler binds the same way as before. The code should also be readable and consistent with the other binding classes.

Today the constructor fills `mBrandItemListRecyclerView`, `mRefreshLayout` and `mPurchaseTypeView` through `Utils.a` with a class argument. It fetches `go_top_view` with a three-argument `Utils.a` and then casts it with `Utils.b` into `mGoTopIv`. It keeps that view in `goTopView` and attaches a `DebouncingOnClickListener` that forwards to `onClickToTop`. The meaning of `a` and `b` can only be inferred from their arguments. A call with a type class is a required lookup plus cast, which is `findRequiredViewAsType`. A call without a class is a plain required lookup, which is `findRequiredView`. `b` works on an already-found view and casts it, which is `castView`. I'll map each call that way. The view, the id and the description strings stay exactly as they are, because those strings are what the library puts in its error when a required id is missing.

I could add `a`/`b` wrappers instead, but `Utils` belongs to the library's internal package, so the right fix is to call the existing API directly. The one subtle spot is `go_top_view`. It has to be looked up once, then cast into `mGoTopIv`, then reused for `goTopView` and the listener, so that unbind clears the same instance. The sibling bindings need the same mapping, and in one of them the `DebouncingClickListener` import and usage also need to become `DebouncingOnClickListener`. Any remaining bindings still need a look for leftover `Utils.a`/`Utils.b` calls. A test should check that inflating the fragment layout binds every field to the expected type. It should also check that a tap on `go_top_view` reaches `onClickToTop`, and that a missing required id fails with the field description in the message.